The console highlighting code has small readability problems. Some references are declared mutable even though nothing ever reassigns them, and the task launch uses throwaway locals. The cleanup should make immutability obvious to readers and reviewers, with no change in behaviour.

In AnsiConsoleHighlighter, `application` is a `var` that is initialised once from ApplicationManager.getApplication(). In the companion change to CodecHelper.encodeIndex, `code` is likewise a `var` holding value plus ENCODE_OFFSET. I should confirm across the project that neither is ever reassigned. If that holds, `val` states the intent and lets the compiler reject any accidental future write. The highlight path also stores ProgressManager.getInstance() and a new HighlightTask in locals that are each used exactly once. I can fold them into a single call to run. This changes no ordering: clearHighlights still runs first, and the `project!!` assertion still fires at the same point.

I am not touching the init block that rebuilds the shared attributesCache on every construction. That would be a behavioural change and is out of scope here. Nothing else should need to change. No new test is needed beyond the existing ones still passing. Encoding output and the highlighting results must stay identical.